The camera setup logic (SDK start-up, device lists, push type, Wi-Fi and live-view flags) is tied to one activity. A fragment-based home screen that needs the same setup cannot use it. The device-adding screen should read the push setting from wherever that shared setup now lives, so push registration keeps working the same way.

AddDeviceActivity registers the newly added UID for push after a device is saved. It branches on the static PUSH_TYPE. A value of 3 adds JPush tags through JpushUtil.addTags, 0 or 4 maps through XGPush, and 1 maps through GooglePush. Any other value registers nothing. Right now it reads PUSH_TYPE from InitCamActivity. The shared state is moving into InitCamFragment, and InitCamActivity becomes a thin wrapper that hosts a headless fragment and re-exposes the device lists, its IOTC listener and saveMyBitmap. PUSH_TYPE probably no longer lives on the activity, so this file would stop compiling.

The fix is to import InitCamFragment and read PUSH_TYPE from it, with the branch values and calls left as they are. I could keep a forwarding constant on InitCamActivity, but I don't want two places that could drift apart. Other screens get the same retargeting: s_cmd700_in_liveview in PhoneCallActivity and noResetWiFi in the Wi-Fi screens. Any remaining reader of the old fields still needs a search. A test should check that each PUSH_TYPE value still triggers the matching push registration, and that an unlisted value triggers none.